The pinned-header drawing code in ObservableVerticalScrollView is hard to follow. Its loop uses isIndex for the number of rows past the first visible one and isMaxLoop for whether it should keep looking. Neither name says what the value means. The horizontal scroll view has the same loop with equally unclear names. Both should read clearly and consistently, with drawing behaviour unchanged.

While drawing the sticky header, the vertical view walks forward from firstVisibleChildPosition. If a row is a section, it records distanceToTop from that row's top minus getScrollY() and breaks out. If a row's bottom relative to the scroll reaches lastHeaderBitmap's height, it sets the flag false and ends the loop. Otherwise it steps to the next row. After the loop, a zero offset means the header bitmap is drawn at getScrollY() and the method returns. The names isIndex and isMaxLoop say none of this, and the Spanish comment repeats the unclear name.

I'll rename them to rowOffset and onHeader. rowOffset counts rows past the first visible child. onHeader stays true while the rows still sit under the header area. This is a pure rename: the conditions, the break, and the zero check keep their exact logic, and the comment gets the new name. ObservableHorizontalScrollView has the same loop, written with bit and breaking, so I'll give it the same names to keep the two views matching. No test behaviour should change, but checking that headers are still pushed and drawn the same in both views is worthwhile.